In the red envelope pick list, rows are recycled. When a picker has no avatar, the row keeps showing whatever avatar the recycled view displayed before, so users see someone else's picture. Separately, a pick from the same day-of-year in a previous year is shown with only the time, as if it happened today. Both should show correctly.

In getView, the row view is reused and every field is meant to be reset on each call. For the avatar, though, the code only calls ImageLoader's displayImage when getAvatar(true) returns a URL. When it is null, nothing happens, so iv_record_icon keeps the previous row's drawable. A load still in flight for that ImageView could also land later and overwrite it. So for the null case I cancel any pending display task on the view and then set its drawable to null. Cancelling comes first so a late callback can't paint the old image back after I clear it. Clearing to null rather than a placeholder keeps the change small, since the options object in use probably defines its own stub and I'd rather not guess at a resource. The comment at the top of getView also needs updating to say the drawable is cleared.

For the timestamp, the "today" check compares only DAY_OF_YEAR between the pick's calendar and now. So January 5 of last year matches January 5 of this year and shows time only. I add a YEAR comparison so both must match. Tests should pin down three things. A null-avatar row following a row with an avatar shows no image. A pick from the same date a year ago uses the MM-dd format. A pick from today uses HH:mm:ss.